When the home screen's data is requested more than once in quick succession, the responses can come back out of order, and an older, slower response may overwrite the newer one that was already shown. Only the result of the most recent home request should reach the screen, so users never see stale data replacing current data.

Today ServiceFragment builds a fresh signed request for the home service on every call and enqueues it through FirebasePerfOkHttpClient. When a response arrives, the callback runs on an OkHttp worker thread. It posts sendDataTobeShown(res, serviceId) to the UI thread whenever the fragment still has an activity. Nothing ties a response to the request that is currently wanted, so whichever call finishes last wins, even if it was sent first.

I'll keep a field with the last home Call that was sent, assigning it just before enqueueing. In the posted UI runnable, I'll show the result only if the callback's call is still that field. I do the comparison on the UI thread rather than in the worker, so a newer request sent in between still drops the older one.

I'm not cancelling the earlier call. That would route it into onFailure and might surface an error. I'm also leaving the failure path unchanged; whether a stale failure should be suppressed too probably needs a separate look.

A test should fire two home requests, answer the second first, and confirm that the first answer is not shown.